The banner text list and title list screens load their entries through a database query name that does not match the query the banner-text and title DAOs actually provide. These call sites need to use the DAOs' real lookup so both lists keep loading their texts by type.

Today the dispatcher's banner branch calls findTextsByType(2) on getBannerTextDao(), and case 17 calls findTextsByType(3) on getTitleDao(). Both run on the calling thread, then dismiss the loading dialog and post the list to the UI thread, through ResultTask for the banner screen and DispatchTask for the title screen. The DAOs probably expose this lookup as getMicroTextByType, so these two calls point at a name that does not exist there. I could add a findTextsByType alias to each DAO, but that leaves two names for one query. I would rather call getMicroTextByType directly and keep one name per query.

The type arguments 2 and 3 and the task codes 2 and 6 stay as they are. I still need to check that getMicroTextByType returns the list type that ResultTask and DispatchTask expect. I also need to search for any other callers of findTextsByType that need the same fix. A test should confirm that the banner list receives only type-2 rows, that the title list receives only type-3 rows, and that each list is posted after the dialog is dismissed.